The account-jobs test suite still has a WeChat log-in case alongside QQ and Weibo. It drives the WeChat entry screen through a code passed in a JVM system property, so it leans on a stubbed third-party path rather than on what the app does by itself. I want the WeChat log-in case out of this suite. The remaining account coverage (register, phone, QQ and Weibo log-in, password recovery and change, log-out) should stay as it is, and the class description should list only what the suite actually covers.

Today `weChatLogInExchangesTheCodeForTheUnionId` posts `session/register` with `sns_type` "2" and an `sns_id` of "wxu_" plus a generated code. It puts that code in the `telvono.sns.account` system property, clicks `R.id.weixin` on the login screen and expects a `WXEntryActivity` intent. It then builds that activity, waits for the login screen to finish, and checks the stored `sns_id`, that `getStsType` is "2", and that the session token maps to the user. The test sets the system property but never clears it, so that value outlives the test. I also need to check whether any other test reads the same property. The case depends on how the WeChat entry activity behaves under the stub, not only on the app's own flow, and that is the coupling I want to drop.

I could keep the test and clear the property afterwards, but that still leaves the suite depending on the WeChat entry activity. So I am taking the whole method out, not patching it. I have to be careful at the seam. The QQ test directly above ends with the same `assertEquals(u.s("id"), api().sessions.get(token()))` line, and that assertion has to stay with the QQ test so its session check is not lost.

Once the WeChat test is gone, nothing else in the file should use `WXEntryActivity`, so its import goes too. I should search the file to confirm that before deleting it. The class Javadoc currently reads "QQ / WeChat / Weibo" and needs to become "QQ / Weibo". No new assertions are needed. The point is that the QQ and Weibo log-in tests keep pinning `sns_id`, the stored sts type and the session-to-user mapping exactly as before.